Application startup still reaches Shipbook logging and Facebook analytics through our own wrapper classes. I want it to use the Shipbook and Facebook SDKs directly, so startup no longer depends on those wrappers. SoloSession.getInstance() is now nullable, and every caller that sets the session language has to compile against that. App launch and the language switcher must behave as before: Facebook app activation and the session language both still happen.

In BaseApplication's startup, InnerLog, LoginData and LogManager come from internal packages (loginternal, app.log.model, logsession). Facebook goes through two wrappers: FacebookEventLogger.executor, whose value is read and thrown away, and AnalyticsSetup.init(this, null). I'll import the Shipbook classes from io.shipbook.shipbooksdk, where the ShipbookR alias already points. I'll replace the wrappers with the calls they stand for: FacebookSdk.getExecutor(), still discarding the result, and AppEventsLogger.activateApp(this). The unused imports of AnalyticsSetup and FacebookEventLogger go away. I could keep thin wrappers, but they add nothing here. I still need to check that the null second argument to AnalyticsSetup.init had no effect, and that the Facebook SDK is initialized before activateApp runs.

SoloSession.getInstance() now returns a nullable type. I'll use !! both here in onCreate and in LanguageSpinnerListener. I'm choosing !! over ?. on purpose: quietly skipping the language update would hide an uninitialized session. Before relying on that, I need to confirm the session is created before this point in onCreate and before the spinner fires. Otherwise launch crashes. A test should check that the app launches, Facebook activation runs, and the session language equals DynamicHolder's localeTag after startup and after a spinner selection.